When a barcode lookup in the stock picker needs the unit editor, OperationHandler calls the editor dialog with an unclear, non-descriptive method name instead of the standard show call. It should use the plain DialogFragment show so the unit-edit flow is readable and consistent with the other dialog-opening sites.

Right now OperationHandler, in the branch that opens the unit editor, builds a Thread wrapping a DispatchTask with kind 10, wraps that thread in an ErrorHandler of kind 14, and passes it into UnitEditDialogFragment.newInstance along with the barcode item, list, location and flag. It then calls an oddly named method, X, with the activity's support fragment manager and a null tag. What X actually does is unclear from the name. The dialog fragment's ordinary show(FragmentManager, String) is the recognisable way to display it, and the MovingActionRunnable and SuspendedTaskCallback sites already call show.

I'll switch the call to show with the same fragment manager and null tag. Everything else stays as it is: the thread is still not started here, the dialog still gets the ErrorHandler, and the early return is unchanged. OperationActionRunnable still calls X on its dialog, so it probably needs the same cleanup later. A test should check that the unit-edit dialog gets attached to the activity's fragment manager, and that the thread is not started until the ErrorHandler runs it.